The coupon order detail screen no longer builds against the reworked MVP data-binding base activity and the renamed title view in the shared top bar. It needs to compile and open again, with its title, back button and action button working as before. The other detail and wallet screens are being moved onto the same base class at the same time.

Right now SecuritiesOrderDetailActivity extends BaseMvpDataBindingActivity with the presenter type first and the binding second. Its getView2 returns the plain BaseView, and it sets its header text through binding.topBar.titleTv. The base class now takes three type parameters in a different order: binding, then the view interface, then the presenter. That order matches what the new OrderDetailActivity and WithdrawalActivity already declare. The shared top bar's title text view is now exposed as tvTitle. So I have to update the generic arguments to ActivitySecuritiesOrderDetailBinding, SecuritiesOrderDetailView and BasePresenter, and switch the title call to tvTitle. The title text "券详情已支付" stays the same.

Because the view type is now a generic parameter, getView2 should return SecuritiesOrderDetailView instead of BaseView. The view contract also seems to require onError(String). This screen only uses the plain BasePresenter, so I give it an empty body, as SecuritiesDetailActivity does. To check it, I build, open the screen, and confirm the header shows the title and the back icon still finishes the activity.